The calculator fragment keeps the spoken result text in a field called `formula`. The name is misleading. The field does not hold the formula the user typed. It holds the formatted result: a header, the integer part in Chinese numerals and any decimal part. The handler reads this text out one character at a time. Anyone maintaining the read-out code is likely to misread what the field contains. The field should have a name that says what it is, and the program's behaviour should not change.

Right now the `formula` field is set once a result is computed, and only when the integer part is 16 characters or fewer. It is built from `header`, a Chinese rendering of `intResult` (or "0"), and, if `decResult` is non-empty, "." followed by `decResult`. The handler then raises `charIndex` by one per message and passes `formula[charIndex]` to `KeySoundPlayer.playSound`, rescheduling every 500 ms until the index reaches the length. Since the field holds text to be spoken and not an expression, I'm renaming it `readOutText`. The handler comment that says "a formula of length 3" should say "text" as well.

This is a plain rename and not a wrapper or a new helper. The field's role doesn't change, and a pure rename keeps the read-out logic identical: the same bounds check `charIndex < length`, the same start value of -1, the same `removeMessages` before each send. The field is public (`var`), so I still need to search the project for any outside reader of `formula` on this fragment before renaming. Other files in the same pass get similar clarifying renames, such as the factorial flag and the note adapter. Those are separate and don't touch this field.

Nothing about behaviour should move. A useful check is that a short result is still read out one character per 500 ms tick. Another is that an integer part longer than 16 characters still leaves the previous text and index alone. The project should compile with no remaining references to the old name.